The vote screen's info section no longer compiles against the rest of the app. Its previews build `PVotingStatus.VoteOpen` with only the vote counts and call `Async.uninitialized()`. It passes `votesLeft` to `RemainingVotesIndicator`, refers to `Colors.LightGray`, and uses an animation API without the needed opt-in. Neighbouring vote screen files are being brought in line with the same current names. This file needs the same treatment so the module builds and the previews render again. Nothing the user sees should change: remaining votes still read as total minus given, and the gradient and animation stay as they are.

`VoteInfoSection` is written against signatures that have since moved on. `RemainingVotesIndicator` now takes `remainingVotes` and `totalVotes`, but this file passes `votesLeft`. The theme object exposes `lightGray` in lower camel case, not `LightGray`. `PVotingStatus.VoteOpen` now requires `pollName` and `candidates` alongside `totalVotes` and `givenVotes`. The async state type has a plain `Uninitialized` object, which the screen already matches with `is Loading, Uninitialized`. `SuccessVoteSection` relies on animation APIs that, for this Compose version, need `ExperimentalAnimationApi` opted in.

The fix is to follow each current name rather than add adapters or wrapper overloads. The sibling files are already renaming arguments the same way, for example on `WholePageInfoSection`, `BannerAds` and `Grid`. A compatibility shim here would be the odd one out. For the opt-in, I'm putting `@OptIn(ExperimentalAnimationApi::class)` on `SuccessVoteSection` only, not on the whole file. That keeps the experimental surface narrow and leaves other composables free of it. I'm also importing `Uninitialized` directly instead of going through a factory on `Async`, which matches how the screen file refers to it.

For the two previews, an empty `pollName` and an empty `candidates` list are enough. This section only reads `totalVotes` and `givenVotes` for the indicator, so the previews still show 7 of 7 remaining. The previews use `Uninitialized` for the vote result, so the not-yet-voted state is what they render. The arithmetic must stay `totalVotes - givenVotes`, as the existing comment describes. The gradient from white to transparent light gray also stays as it is, with only the colour reference spelled differently.

Testing is mostly about the build: the file must compile and both previews must render. A UI test on `VoteInfoSection` with a `VoteOpen` of 7 total and 2 given would pin down that the indicator shows 5 remaining. That would catch a renamed argument accidentally being bound to the wrong value. Other callers of `RemainingVotesIndicator` and `Colors.LightGray` elsewhere probably need the same renames and are still worth a look.